The JSON request builders in the pipelines and packages proxy code all call a shared helper class imported under the opaque name `d_2`. The name tells a reader nothing about what the class is for, which makes these request-building paths hard to read and review. The helper should carry a descriptive name at every call site, with no change to the JSON that gets built.

In this result block, building the request starts by getting a node factory from `d_2.k(result.getOrThrow(), 0)`, so a failed incoming result is rethrown before any request is built. It then creates nested object nodes for "project" and, when a branch is given, "branchFilter" through `d_2.l(factory, factory)`. The behaviour is fine. The problem is only the name: `d_2` gives no hint that it holds general factory and node helpers. The same helper appears in `ExecutionsPagedResultBlock`, `JobServiceProxy` and the packages `DeletePackageVersionByNameResultLambda`, which also use `h` and `v`. I'm renaming the class to `CommonHelpers` and updating the import and every call in all of those files together. Any file I miss won't compile, and that is the point of doing it across the board. I'm leaving the member names `k`, `l`, `h` and `v` alone for now. Renaming them as well would touch far more call sites, and the class name alone already makes these paths easier to read.

Nothing about ordering or content may change. The project object is still always written, empty when no project is given, and branchFilter is still written only when a branch is present. The further files that use the helper get the same rename, so no `d_2` references are left in them. Existing tests on the serialized request bodies should pass unchanged. A useful extra check is that a null project still yields an empty "project" object and a null branch omits "branchFilter".